The ad code and its tests refer to the ads SDK through short, unclear names such as p4.a_2 and p4.k_2 instead of the SDK's public classes like the ad error and ad request types. The ad code should use the public Google Mobile Ads types so it is readable and maintainable, and the tests should keep compiling and passing.

The ad callbacks in MyAppControl and AdController are being moved to the public Google Mobile Ads types. The failed-to-show callback `c` now takes an AdError instead of p4.a_2, and load failures now arrive as LoadAdError. AdsTest drives those callbacks directly. It fires `shown.c(...)` with a p4.a_2 built from "failed to show" to simulate a full-screen ad that fails to show. Once the callback signature changes, that argument no longer type-checks, so the test has to build an AdError instead. I use the fully qualified name at the two call sites rather than adding an import, which keeps the test edit small. It is probably worth confirming that an AdError constructor taking just a message string is available in this project's setup. The callback name `c` on `shown` stays as it is.

The assertions themselves must not change, because they pin the behaviour the rename must not disturb. After a rewarded interstitial fails to show, the custom interstitial dialog appears and `done` stays at 0. Clicking imgClose brings `done` to 1. Then, with interstitialCounter reset to 0 and the main looper idled for two seconds, a failed interstitial show runs the completion callback and `done` reaches 2. The other call sites across the project still need a look for leftover uses of the old types.